When the private key result comes back after too many bad attempts, the user does not always end up at the same place. Depending on how the follow-up request to the server turns out, a different action runs, and the key error itself opens a different dialog. Whatever happens, the user should see the too-many-bad-attempts dialog, and onFailure should run from it, so that this lockout is handled the same way every time.

Today, onSuccess in PrivateKeyResultHandler signs the base64 of the primary secret and hands three actions to requestor.execute: EnrollmentSuccessAction for success, RegisterDeviceAction for the second slot, and EnrollmentErrorAction for errors. Each of these paths goes somewhere different. onError calls ErrorDialogUtils.showTooManyAttempts. The flow only runs because the attempts are used up, so the server's answer should not change what the user sees next. I will pass RegisterDeviceAction, with the same repository, store, keyStore and onFailure, in all three slots. I will also switch onError to showTooManyBadAttemptsError, which probably dismisses the loading dialog before showing the error. That is how the new key-removal listener describes it. I also need to confirm that RegisterDeviceAction really ends in that dialog, because the updated comment depends on it.

I could keep the other two action classes and change what they do, but this handler is the only caller I am concerned with, so reusing the one action is simpler. I will check whether EnrollmentSuccessAction and EnrollmentErrorAction still have other users. The EmptyLambda.INSTANCE argument and the false flag stay as they are. A test should check that each requestor outcome (success, the second callback and error), as well as onError, shows the too-many-bad-attempts dialog exactly once, and that onFailure runs when the user taps its button.